Every service method in the SDK builds its HTTP request by hand before passing it to send or sendAsync: pick the method, add the path segments, optionally attach a JSON body, then build. The signer service's authenticate and create-wallets-with-recovery calls repeat this, as do the wallet services. The boilerplate buries what actually differs between calls, which is the method, the path and the body. We want each call site to state only those things, with request assembly handled in one shared place and request behaviour left exactly as it is.

Right now each method in SignerServiceAsyncImpl calls clientOptions.sendAsync with a finished HttpRequest. It builds that request with HttpRequest.builder(), sets HttpMethod.POST, calls addPathSegments("v1", "user_signers", "authenticate") or ("v1", "wallets_with_recovery"), attaches json(clientOptions.jsonMapper(), params._body()), and calls build(). Then it passes params, requestOptions and the parser. The shared send helpers already apply the params, presumably through prepare. So the only per-call information is the method, the path and the body, and that is all a call site should have to spell out.

I am moving request assembly into the shared services helpers. send and sendAsync will take the HttpMethod, the path as a list of segments, params, requestOptions, a body setter and the parser. The body setter is a small lambda on HttpRequest.Builder, created by clientOptions.jsonBody(...). A GET with no body simply leaves it out. An optional-map overload covers calls whose params hold only additional body properties, so an empty Optional sends no body at all. I prefer a lambda over passing a raw body value because the body stays optional and the JSON mapper stays inside ClientOptions.

In this file the imports change: HttpRequest and json go away, and jsonBody comes in. The wallet services, sync and async, get the same treatment, and I need to check every other service still compiles against the new signatures. A test should confirm that each converted call sends the same method, the same path segments and the same JSON body as before, and that calls without a body send none.